The mod's namespace strings are hard-coded as literals throughout the codebase, and that includes "irons_apothic" in this compat class. A single typo or a future rename could then silently break registration or lookups. Each namespace should be written in one place and referenced everywhere else, so they cannot drift apart.

In IronsApothicCompat I already declare MOD_ID as "irons_apothic". Even so, LOADED calls ModList.get().isLoaded with a fresh literal, and THEIR_SPELLBOOK and THEIR_STAFF each build their ResourceLocation from the same literal. That makes three places that have to agree with the constant by hand. If one of them is mistyped, the mod-loaded check or the spellbook/staff category lookup fails without any error. I point all three at MOD_ID. The values stay the same, so nothing should change at runtime.

The same cleanup runs across the project for "kaelos_gems". Event subscribers, game-test holders, texture paths, the loot modifier registry, the JEI uid and the staff and spellbook category names all switch to KaelosGems.MOD_ID. Annotations need a compile-time constant. That is probably fine because MOD_ID is a static final String literal, but I should confirm it. Some files also need the KaelosGems import. No new behaviour needs a test. The existing game tests should still register under the same namespace.